The service article detail screen no longer builds. The shared article-item base class now expects its views and settings (toolbar, scroll view, ad containers, map view, follow buttons and so on) as overridable properties, not getter methods. The view-model and adapter APIs it relies on have also been renamed. The service fragment still overrides the old getters and reads old field names, so it is out of step with the job, event and community fragments. It needs to compile against the current base class and view models again, while showing exactly the same views, ads, map and user-article list as before.

Today ServiceArticleItemFragment gives the base class its UI through overridden methods such as getToolbar(), getScrollView(), getMapView(), getBannerContainer() and getEvaluationStarView(). Each one returns a view from the data binding. The base contract has become Kotlin properties, probably abstract vals. The sibling fragments (job, event, community) are already being moved to overrides like `override val toolbar: Toolbar get()`. As things stand, none of the service fragment's overrides match anything, and it fails to compile.

Most of the work is a mechanical change from `override fun getX(): T` to `override val x: T get()`, keeping each getter body as it is. I'm keeping custom getters and not using a backing initializer like `= binding.scrollView`. The binding only exists once the view is created, and a property getter reads it again on every access, just as the old method did. A few names don't simply lose their "get": getEvaluationStarView becomes evaluationImageView, and getBannerContainer becomes contentLayout, which still returns llServiceArticleItem. The types stay non-null, as they already were here. The job fragment, by contrast, moves from nullable returns to non-null ones.

Next are the renamed collaborators. The map event's MapLocation now exposes the text as description, not article. latitude, longitude, tradingPlaceLabel and specifiedMethod keep their names, so only the source assignment changes. The user-article LiveData on userArticleListViewModel is now articles, not userArticleList. The adapter class is now app.adapter.ArticleAdapter2. I'm importing it under the alias UserArticleAdapter so the code that uses that name further down stays as it is. A plain rename throughout the file would be an option, but the alias keeps this change small. For the service info, toProjectListing now takes its values from the article status accessors: getImportantField(), getCreateDate(), getBusiness(), then allianceType and allianceDisplayName from getArticleExternal(). The old statusLabel, deadline, postedDate and priceInfo fields are gone. I still need to confirm that the parameter order of toProjectListing matches these five values. Two of them come from the same external object, and a swap there would not cause a compile error.

On edge cases, fromScreen must still return an empty string when the arguments bundle or the "key_from" key is missing, never null. The `?: ""` fallback carries over into the property getter. The button wiring needs care. previousButton is imgPreviewBack and nextButton is imgPreviewNext, and I'm keeping that pairing exactly. I'm not copying from another fragment, since it's easy to mix these two up. The native ad bindings map boost, footer and middle to the matching jmtyAdLargeInfeed views, and that stays one-to-one.

Beyond this file, every other subclass of the base fragment has to move to the new property names too, or the module won't compile. The job, event and community fragments are being updated alongside this one, and any others still need a look. Callers elsewhere that used the old userArticleList or MapLocation.article names also need checking.

A test should confirm that after view creation each property returns the expected binding view. The most important checks are previousButton/nextButton, contentLayout and evaluationImageView, because those mappings are easy to get wrong. It should also check that fromScreen is "" when the fragment is created with no arguments. It should confirm that a map event sets source from description and articleKey from tradingPlaceLabel. Finally, it should check that a service info event produces an itemModel whose fields come from the article status accessors, in the right positions.